The tests that answer JOptionPane message boxes sometimes hang. The helper in the test support class sets OK on any showing message box as soon as it finds one. If the thread that opened the box has not yet begun waiting for it to close, the box disappears but that thread keeps waiting forever, and the test stalls. The helper also fails when a dialog's content pane is empty or not yet built. Answering message boxes should be reliable, so the suites stop hanging at random.

Right now answerMessageBoxes walks Window.getWindows() and, for every showing JDialog whose first content component is a JOptionPane, calls setValue(OK_OPTION) at once from the test thread. The check getContentPane().getComponent(0) assumes a root pane exists and holds at least one component. A dialog that is half set up can break that assumption. The larger problem is timing. The box becomes visible before the thread that showed it enters its modal wait. If we answer inside that window, the dialog closes, but the opener then goes into WaitDispatchSupport and nothing ever wakes it.

I don't see a public API that tells me whether the opener is already waiting. So I will inspect thread dumps instead. A new static helper, modalWaits, counts threads in the WAITING state whose stack contains java.awt.WaitDispatchSupport. It is public because the web-page and campaign tests repeat this pattern and need it as well. answerMessageBoxes first collects every qualifying pane, guarding against a null root pane and an empty content pane. It answers only when the number of panes is no greater than modalWaits(), which means every shown box has its waiter in place. Otherwise it answers nothing on this pass and leaves the retry to the caller's polling loop. setValue moves to SwingUtilities.invokeLater so that the EDT changes the pane's state. Answering all panes or none keeps the logic simple. The cost is that one slow opener delays every answer.

The web-page and campaign tests carry their own copies of this loop. They need the same gating, and they should keep their identity set so each pane is answered only once. A good test opens a box on a background thread, polls the helper, and checks that the thread always finishes, with no hang.